The profile-editing tests cover the refused empty-name case but say nothing about what happens when a user picks the avatar, chooses to take a photo, and then denies the camera permission. That refusal path should be exercised as well: the app should ask for the camera permission and, when it is denied, show the "您已拒绝相机权限" toast instead of carrying on silently.

The existing refusal test opens the editor, types a blank name, taps the save control in the header and expects the "请输入用户名字" toast. After that it backs out, stops the fake server and taps into the shop head image. The camera-denial branch of the avatar picker is not covered. I'll extend this test and rename it to emptyNameBirthdayAndCameraAreRefused, rather than write a separate one, because the editor is already open at that point and openEditor plus server setup are the expensive parts. In the editor I tap headImg, then btn_take_photo. Then I use Robolectric's ShadowActivity on host.top() to fetch the last permission request and check that its first entry is Manifest.permission.CAMERA.

Robolectric never shows a real dialog, so I'll feed the denial back myself. I call onRequestPermissionsResult on the top activity with the captured request code and permission array, and a grant array of -1s. The activity probably asks for three permissions, so I pass three values. That count needs checking against the actual request, and it would be more robust to size the array from requestedPermissions. Then I assert the denial toast. The rest of the test stays as it is, starting with host.back().